On the profile edit screen, tapping "change picture" before the profile has loaded, or while not logged on, dereferences a profile that does not exist yet and probably crashes the screen. The tap should simply do nothing until the profile is available.

Today changePic in EditActivity builds an intent for ChangePicActivity and fills it straight from oldProfileInfo: the big image path and the user id. That field is only set once the profile arrives. When the user is not logged on, no profile is ever requested, so it stays null and the tap throws. The picture path and owner id come only from that profile, so there is nothing sensible to pass without it. I could disable the button until load, but that means touching every load and failure path. A null check at the top of changePic that returns early is smaller and covers both the not-yet-loaded and not-logged-on cases.

The test starts EditActivity with the "tag" extra set to "MyPageFragment" and no logged-on user. It clicks edit_changePic and asserts that no activity was started. That pins down both that the tap does not crash and that it launches nothing.